The StartApp interstitial in the child category screen is built too early. It is created when the fragment object is constructed, before the fragment is attached, so it gets no activity context. The ad should be tied to the screen that actually shows it, so that it can load and display reliably.

Right now ChildCategoryFragment sets up its startAppAd field in the field initializer using new StartAppAd(getActivity()). Field initializers run during construction, and at that point the fragment is not attached yet, so getActivity() returns null and the ad is built with a null context. Later, onCreateView calls startAppAd.loadAd with a listener that shows the interstitial only when the first ad location is "startadd". That load runs against an ad object that never had an activity.

My fix is to leave the field uninitialised and construct the ad in onCreateView, just before loadAd. By then getActivity() returns the hosting screen. I could instead build it earlier, in onAttach, or defer it further, to onActivityCreated. But onCreateView is where the ad is first used, and ChannelPlayListFragment and IndividualFragment get the same fix there, so all three stay consistent. One side effect is that each view creation builds a new ad object, which is probably fine. I still need to check any other code that touches startAppAd before onCreateView, such as onResume or back handling, because that code would now see null. A test should confirm that the ad is created with the attached, non-null activity.